In the second picture-collection list, a row whose collection has no pictures can show a preview image from a different collection. This happens when a recycled row that earlier showed another collection's first picture is reused. An empty collection should show no preview. Then the thumbnail always matches the row's count of "0张照片".

In onBind, TkAdapter2 looks up the pictures for the row's tkname and sets the count text. It calls Glide to load the first picture's path into smallTk only when the list is non-empty. When the list is empty it does nothing to smallTk. A recycled holder therefore keeps whatever preview it last had, and Glide may also still deliver an earlier request into that view. The fix is to call Glide.with(context).clear(smallTk) before the size check. Clearing through Glide rather than setting a null drawable also cancels any pending request, so a late load cannot overwrite the empty state.

The non-empty branch stays as it is, including passing a possibly null path to Glide unchecked. The comment has to change to describe the new behaviour. A test should bind a holder to a row that has pictures and then rebind it to an empty row. It should assert that smallTk ends up with no drawable and that the count text reads "0张照片".